When the index is fetched from the server again, entries that are already known keep their old name, title and language. The server's version should replace them. Otherwise, after switching to another language's index, which uses the same ids, known issues keep showing stale or wrong-language texts.

Right now addUnknownEntriesAndSort copies the existing entries, appends only those whose id is not already there, and for known entries from the server (fromLocal false) calls checkForUpdate. That call only sets updateAvailable when the server's modified value is newer than the downloaded issue's. So a known entry keeps whatever name, title and language it had at first. Because an index in another language shares the same ids, switching language never refreshes those texts. I want to keep the known object, since it holds the issue link and update flag, and copy the server's name, title and language onto it rather than swapping in the server entry.

I am renaming the IndexEntry method to updateFromServer, because it now does more than check. The local path (fromLocal true) should stay untouched. Sorting by release date is unaffected. A test should load an index, merge a server list with the same id but a different title and language, and assert that the object is unchanged while its texts changed. It should also check that updateAvailable is still set only when the server's modified value is newer and an issue exists. Other callers of checkForUpdate, if any, still need a look.